CleanCacheView reads badly. It uses magic values where Android offers named constants: the string "layout_inflater" for the inflater service, and the bare number 14 for centring the clean icon horizontally, which needs a comment to explain it. The ObjectAnimator calls wrap their start and end values in explicit float arrays. Several locals have misleading names, such as "inflate" for the inflated view and "cancel" or "next" for each animator set in the loops. Please tidy the class so it is easier to read and maintain, with no change to how it looks or behaves.

Right now createAnimations builds six AnimatorSets. The first fades cleanIcon in. The other five drive each sparkle view (leafTop, leafLeft, leafRight, leafBottomLeft, leafBottomRight) through alpha 0 to 1 and scale 0 to 2 on both axes, repeating 40 times in REVERSE mode. Every ObjectAnimator.ofFloat call passes its values as an explicit float array. initView inflates R.layout.view_clean_cache by calling getSystemService("layout_inflater"), stores the result in a local named inflate, and looks up the six views through it. It sizes the icon's LayoutParams and centres the icon with addRule(14), which carries a comment saying 14 means CENTER_HORIZONTAL. cancelAnimations and startAnimations loop over this.animators with loop variables named cancel and next.

None of this is a bug. It is just hard to read. The literal 14 and the literal service string both hide what they mean. The float arrays add noise, and the variable names describe the wrong thing. A loop variable called cancel that you then call cancel() on is confusing, and a View named inflate reads like a verb.

The fix is to use the named constants and clearer names without touching behaviour. ofFloat takes varargs, so passing 0.0f, 1.0f or 0.0f, 2.0f directly compiles to the same array. Context.LAYOUT_INFLATER_SERVICE holds the same string that is passed now, and RelativeLayout.CENTER_HORIZONTAL is the constant the existing comment says 14 stands for. I'll rename inflate to view and both loop variables to animatorSet. With the named constant in place, the comment about 14 says nothing new, so it goes. The comment about the 40 repeats stays, because it explains a timing choice, not a magic number.

One alternative is to fold the five near-identical sparkle blocks into a helper that takes a view. That is tempting, but it goes further than a readability pass. It would also change how the listener on animatorSet2 and the start delays attach, and I can't fully check those from here. I'll keep each block in place and only tidy the values.

I need to watch for a name clash. Renaming the inflated view to view puts it alongside the anonymous OnTouchListener whose onTouch parameter is also named view. That parameter shadows the outer local only inside onTouch, which just returns true, so this is legal Java and harmless. I also need Context to be imported for Context.LAYOUT_INFLATER_SERVICE. The class already uses a context field, so the import is probably there, but I'll confirm it. The unqualified LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, so addRule with RelativeLayout.CENTER_HORIZONTAL means the same as before. No other files call these locals, so nothing else has to change.

Since nothing should change in behaviour, a test should pin down what the view does now. After initView, the icon's LayoutParams should carry the CENTER_HORIZONTAL rule and the computed top margin. The sparkle animators should run between the same values: alpha 0 to 1, scale 0 to 2, 40 repeats, REVERSE mode. startAnimations should start sets that are stopped, resume paused ones, and leave running ones alone, and cancelAnimations should cancel every set. A visual check of the cleaning overlay on a device would confirm the icon is still centred and the sparkles still pulse.